The screen-shake state on GameScreen sits in statics called lastSeed, clock and flags, and a boolean called introActive. These names don't say what the fields hold. That makes the shake code and the rules test that drives it by field name hard to follow. The fields should be renamed after what they actually do.

setShakeMode stores the mode in flags and resets shakeIndex. It picks one of three eight-entry tables and stamps both lastSeed and clock with the current time. updateShake steps only when at least 10 ms have passed since lastSeed. Once the elapsed time since clock reaches a non-negative duration, it zeroes offsetX and offsetY. The comment already explains that clock is the shake start and lastSeed the last step, so the names fight the code. I'm renaming them to shakeStart, lastShakeStep and shakeMode, and introActive to shaking. While in there, I'm dropping the fully qualified unnamed.GameScreen prefixes inside the class, which add noise and no meaning. Behaviour stays identical.

The rules test aShakeThatHasRunItsTimePutsTheTilesBack sets these statics reflectively by string name. It would break silently at runtime, not at compile time, so it has to switch to shakeStart and lastShakeStep. It should still pin down that with both stamps at 0 and duration 700, updateShake returns false and tile (0,0) lands back at x 26. Any other reflective lookups of the old names probably need a search too.